The role chat screen has no test for two input guards. The bottom ask field should hold at most 400 characters, and sending a blank or whitespace-only question should show the "send empty" tip toast without adding anything to the chat. Without coverage, either rule could regress and nobody would notice.

The existing RoleChatTest tests open the chef role, wait for `progressState` to reach 4 and then send a question. They check the stored messages and the free-message counter. Nothing checks what happens at the edges of the input. I want a test that types 450 characters into `et_bottom_ask` and asserts the field keeps exactly 400. That pins the cap on the view itself and does not depend on any trimming in the send path. Then I note `activity.items().size`, call `send("  ")` with whitespace only, and assert the item count has not changed. The test also confirms a toast appeared.

The toast probably uses a custom layout, so checking `ShadowToast.getLatestToastText()` would likely not be enough. Instead I read `tv_content` from the toast's view and compare it with `R.string.send_empty_tip`. That needs new imports for `TextView` and `ShadowToast`. I set `pi_fmc` to 5 first so the free-message count does not block sending, which keeps the check about the blank input and not about running out of free messages.